Several of the live-app test classes each keep their own private copy of the same small helpers, such as turning a server reply string into a JsonObject. The copies can drift apart. These helpers should live in one place that every test uses, so test code stays consistent and shorter.

ServerRulesTest has a private static json(String reply) helper. It parses a server reply into a JsonObject with Gson's JsonParser, and that is the only reason the class imports JsonObject and JsonParser. Other test classes, such as LinkMicPkTest and LiveRoomTest, carry similar local helpers, for example for parsing JSON, confirming dialogs and opening rooms. TestSupport already holds the shared statics (as, server, signIn, waitFor), so a public static json(String) belongs there with the same behaviour.

In this class I drop the private copy and its two Gson imports, and add a static import of TestSupport.json. The call sites need no change because the name and signature match. The other test classes need the same switch, and TestSupport gains the Gson imports. If anything else in ServerRulesTest still names JsonObject directly it would fail to compile, so I still need to check that. For testing, the existing ServerRulesTest cases should pass unchanged, since the parsing behaviour is identical.